The map viewer's tests use lambdas, method references and generic collections, unlike the rest of the code base, which sticks to anonymous classes and plain collections. The tests should use the same constructs, so they read like the code they exercise and are held to the same language rules. The test host should also be set up the way a real host is started: from a list of arguments, with the start document first and then name=value parameters. Tests should no longer pass the document separately or write to the host's parameters directly. What the tests check must not change.

Right now the load tests lean on Java 8 features throughout. The dialog closer is a lambda that disposes the dialog through a method reference. Every call onto the event thread goes through TestMaps.onEdt with a lambda Callable. The component finder `find` is generic and returns `type.cast(c)`. The message and checkbox lists are typed Vector<String> and Vector<JCheckBox>. Opening a map takes two arguments, `TestMaps.open(mwf, host)`. For the ignoreopenmwf case the test reaches into `host.parameters` and sets a property before opening. The other test classes use the same shapes, and NavigationTest's `edt` helper is a generic `<T> T edt(Callable<T>)`.

I want the tests to follow the code base's style, which avoids lambdas and generics, so every lambda becomes an anonymous class. The closer becomes an anonymous AWTEventListener whose eventDispatched posts a Runnable that calls `dialog.dispose()`. Each onEdt call becomes an anonymous Callable whose `call()` returns Object. Wherever a result is used as a boolean, as with `drawnAt` and the `loadUrl` checks, I cast it to Boolean and call `booleanValue()`, because the raw onEdt now returns a plain Object. `find` becomes raw: it takes a Class and a plain List, returns a Component, and adds the component itself to the list. The one caller that wants a JOptionPane casts the result. That keeps the depth-first search and the early return exactly as they are.

For opening I could keep the two-argument `open` and only rewrite the lambdas, but setting the start document beside the host and poking `parameters` afterwards is not how a host gets started in practice. I'd rather the host carry its own arguments: a TestMaps built from a String array holding the document URL, optionally with query options, followed by "name=value" entries such as "ignoreopenmwf=TRUE". Then `TestMaps.open(host)` takes only the host, and the default host with no arguments stands for the old null document. That harness change has to land in TestMaps itself and in every caller. SelectionTest now builds its host inside `open`, because the document decides which constructor to use. NavigationTest and ApiSettingsTest move to the one-argument `open`, and their lambdas, including the view observers, become anonymous classes.

There are a few details to watch. The BSCRC check needs the resolved document URL before the host exists, so I build a throwaway TestMaps only to ask for its `getDocumentBase()`, then build the real host with the computed value. This probably assumes every TestMaps reports the same document base, which still needs a look. The anonymous classes capture locals such as `map`, `host`, `other`, `sample`, `url` and the `x`/`y` parameters without declaring them final. That relies on effectively-final capture, so the test sources still have to compile at Java 8 or later. The for-each loop over the bad URLs and `String.join` stay as they are.

The `loadUrl` result is autoboxed when it is returned from `call()` and unboxed at the assertion. If onEdt ever returned null there, the `booleanValue()` call would fail loudly rather than pass quietly, which is acceptable in a test.

No assertion should change. The map name, extent, drawn pixels, overview row count, resize width, reload and URL-hash behaviour, the parsed start options, the ignoreopenmwf case leaving no document, and the exact sequence of error messages all have to hold as before. Those assertions are what show the rewritten harness passes the start document and parameters through the same way the old two-argument path did.